The pay-trustee-fee screen's view setup casts the results of findViewById to View even though the call already returns a View. The casts add noise and draw lint warnings. The code should read cleanly with identical behaviour, matching the same tidy-up being done across the other activities.

In the setup code, mViewWxPay, mViewAlipay and mViewBankPay come from view.findViewById, and layEngineerInfo comes from the activity's own findViewById. Each result is wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only trigger redundant-cast warnings. I will drop the four casts and leave the lookups and ids unchanged, including layEngineerInfo's lookup on the activity rather than on view. The click listeners are wired the same way afterwards.

The narrowing casts to TextView for txtVoucherPrice, txtActualPrice and txtHint are real downcasts, so they stay. I am not adding generics or a helper, because this pass is a plain cleanup matching the edits in EngineerInfoActivity and PersonalMsgActivity. There is no behavioural change to test. A build that compiles cleanly, plus a quick check that the three payment buttons still respond to taps, is enough.